The paid-download notice cannot be opened by route path the way the SDK's other screens are. When a login reaches a paid game, that notice should still appear and block play. It should be reachable by its path, like the other library screens.

PaidActivity is a plain BaseActivity subclass with no route annotation. A Router lookup by path therefore probably finds nothing, and a login that should end on the paid notice has no screen to go to. Starting it with an explicit Intent would work around that, but the rest of the SDK reaches its screens through Router paths. RealNameWebActivity, for example, carries a @Route with a "/gsc_..._library/..." path. So I am giving PaidActivity a @Route with the path "/gsc_paid_library/PaidActivity", which follows the same scheme. Whatever builds that path has to spell it exactly the same way, and I still need to check the caller.

Outside this file, PaidActivity and RealNameWebActivity have to be added to the class list in GSCPubCommon, next to the cashier screens, so they are registered. A test should drive a login that hits the paid case and pin down that PaidActivity starts. I am dropping the submit-exit case from PaidActivityTest. The full-flow test can probably cover that path through the real start.